The collection workout list content does not build, because it imports the number-localization helper, the bottom sheet and the workout row type from packages that do not provide them. Point those references at where the pieces actually live, so the offline collection details screen compiles and draws its rows.

WorkoutsListContent takes a WorkoutListHolder and two callbacks typed on CollectionWorkoutListItem. Today it pulls that type from app.training.model, localizedNumber from localization, and AppBottomSheet from sheet. Those are the wrong homes. localizedNumber is in band.settings, and the new row composable in trainings.collection already imports it from there. The bottom sheet is probably in bottomsheet. The row's props type is CollectionWorkoutListItemProps in trainings.collection, which is the type WorkoutListItem takes. I import that type under the alias CollectionWorkoutListItem instead of renaming it everywhere. That way the callback signatures and the rest of the body stay as they are, and this fix stays limited to the imports.

The test builds its items with CollectionWorkoutListItem, including one with a SecondsAttribute of 900. It should open the collection offline and check that the title, the downloaded workout and its duration are drawn, and that a tap on the row opens the preview. I still need to check that the aliased props type has the fields the list body reads.